Composables in app.messaging, such as IdeaItemList, take their lists as the project-local `ItemState` type. The lists they actually receive are immutable lists. For example, the remembered value built with `ImmutableList3.copyOf(events)` is then cast to `ItemState`. The parameter types should describe what these functions really receive, and should do so the same way across the messaging UI.

Right now IdeaListComposables remembers a copy of `events` made with `ImmutableList3.copyOf`. It casts that remembered value to `ItemState` and passes it on. `IdeaItemList` declares its `ideas` parameter as `ItemState`. I want these to use kotlinx.collections.immutable's `ImmutableList`, so the cast and the signature state the real contract. I'm not introducing a new wrapper type, because the wider codebase is moving to `ImmutableList`. The same swap is happening in `RenderDispatcher.dispatchRender`, in the onboarding page and sheet, in `ReactionBar`, in `renderOptionGroup`, in the `ActionMenu` functions, and in `AgentSessionListContent`'s fields. Keeping `ItemState` here alone would leave mismatched call sites.

The change is only about types. The dirty-flag logic and the `handlersChanged` computation stay as they are. One risk remains: the cast to `ImmutableList` throws if `ImmutableList3.copyOf` does not really return an `ImmutableList`. I still need to check what it returns. Any remaining callers that pass `ItemState` into `IdeaItemList` also need updating, probably in files beyond the ones I know about. A test should render the idea list with a few ideas and confirm there is no class-cast failure. It should also confirm that selecting an idea still fires `onIdeaClick` with the right item.